The trip action classes refer to Kotlin runtime helpers through unclear short names such as g_2, k_2 and o, with calls like k_2.b for parameter checks. That makes the code hard to read and tie back to the standard Kotlin library. The references should use the real Kotlin runtime types and methods, and the behaviour should stay exactly the same.

Today TripButtonType imports g.g.b.g_2, g.g.b.k_2 and g.o. Its protected-style constructor takes a g_2 marker, which is always null. FlightDetails stores an o<String, String, Long> and checks the argument with k_2.b(flightData, "flightData"). From how they are used, g_2 is the default-constructor marker, k_2.b is the non-null parameter check and o is a three-value tuple. So the fix is to switch to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and kotlin.Triple. I will use imports here because this file already imports its helpers. Some other files write the names out in full, though TripAction in this package uses imports.

The risky part is the public signature. The getFlightData return type and the FlightDetails constructor parameter both change type, so every caller that builds or reads flight details has to move to Triple in the same step. The same goes for every class that passes the marker through the TripButtonType constructor. I still need to check those callers across the project. A test should build FlightDetails with a Triple and get the same instance back from getFlightData. It should also check that passing null throws, with "flightData" as the parameter name.